In the member list, a row that fails to bind, for example for a member missing shop info, can keep showing the avatar, name, job or clear button of whichever member used that recycled row before. Each row should only ever show its own member's data.

Today convert in LmMemberAdapter does all its binding inside a try block. It loads headImage from lmMemberInfo.shop_id_info.avatar and then fills the other fields, and any exception is only logged. When shop_id_info is null, the first access throws, and nothing after it gets set. Because the view holder is recycled, the row still carries the previous member's image, nameText, jobText and possibly a visible clearText with that member's click listener attached. The current comment even admits the row stays partly bound.

I want to reset the row before the try block. That means clearing the head image drawable, emptying both texts, hiding clearText and detaching its listener. Adding null checks inside the try would also avoid the crash, but only for the fields I think to guard; resetting first covers any failure point. A test should bind a full member, then rebind the same holder with one lacking shop_id_info, and check that the row is blank and clearText is gone with no click handler.